There is no test today for getting from the dashboard to a specific folder through the full folders list. Tapping the recent-folders header should open a list of every folder under the documents directory. Choosing "details" from a folder row's menu should open that folder's own view, and an empty folder should show its no-files message. This path needs a regression test so it cannot break silently.

The dashboard's recycler is backed by a PagesAdapter whose pagesList mixes section keys and entries. The folders header appears as a RecentFolderViewHolder at the position of the string "2132017422", which is unclear as a key, so I locate it by that value rather than a fixed index. Clicking recentFolder should land on FolderFragment. Its recyclerView holds another PagesAdapter, whose rows are NewFolderViewHolder items with a menuImage. Existing tests here cover opening a folder's documents, but none covers this header-to-list-to-folder route or the empty-folder case.

I create an empty "Folders/Home" next to "Folders/Work", which the fixture probably already provides since other tests use it. The test should check several things. The folder list holds exactly those two directories, compared as a set because order is not something I want to depend on. Triggering R.id.ad_details on the latest ShadowPopupMenu moves the nav controller to folderViewFragment. The resulting FolderViewFragment has viewModel.foldersDir set to Home, not Work, which catches an off-by-row mistake. Its nofiles view is VISIBLE because Home has nothing in it. Both recyclers need layOut() before findViewHolderForAdapterPosition returns anything. No production code should need to change for this.